Tidy up the search screen's code without changing what it does. The history-visibility helper is misspelled as "Visiable", which makes it hard to find and read. The keyword-saving logic carries throwaway local copies of values that are used only once. The tab title builder stores its view in a variable just to return it on the next line. The search results fragment names its news list "messageList", which misleads readers. Fix the naming and remove the redundant locals. Tab titles, history ordering, the history cap and visibility must behave exactly as they do now.

The search activity works, but it reads worse than it should. The private helper that shows or hides `clHistorySearch` is called `setHistoryVisiable`. It is called from three places: after a search refreshes `searchHistoryList`, from the clear-history handler, and at the end of history setup. The typo isn't a bug, but it spreads to every call site and defeats search by the correct spelling. Renaming it to `setHistoryVisible` is simple because it is private to this class. The declaration and the three calls in this file are all that need updating. Its body stays the same: GONE when the list size is 0, and the existing else branch otherwise.

In the keyword-saving routine, `findKey` is just `keyword` copied into a new name. It is used in the equality check and in `split.add(0, ...)`. The name hides the fact that both uses are the incoming keyword, so I'll use `keyword` directly. Near the end, `temp` holds `builder.toString()` only to pass it to `KeyValueStore.setString("search_history", ...)`, so I'll inline that call. Neither change touches the algorithm. The loop still removes only the first entry that matches or is empty and then stops. The keyword still goes to index 0. When the list grows past 8 entries, the last one is still dropped. The joined string still gets a trailing comma per entry. The comment's example ("a,b," with keyword "b" saved as "b,a,") still holds.

In `getTitleView`, `simplePagerTitleView` is built with `apply` and then returned on the next line. Returning the `apply` expression directly keeps the same colors, the same 15/19 sizes, the index guard and the click handler that sets `binding.viewPager.currentItem`. I'm not converting the whole function to an expression body, although the other adapter overrides use expression bodies.

Alongside this, `SearchNewsFragment` names its backing list `messageList` even though it holds `NewsData` and feeds `SearchNcmeAdapter`. Calling it `newsList` matches what it is. It is private, so only the declaration and the adapter construction change.

There are few edge cases, since behaviour should not move, but a few things need care. Kotlin's `keyword` must stay a parameter or val that isn't reassigned between the check and the insert; that holds if it is a function parameter, which I should confirm. Any reflection or string lookup of the old method name would break, but that is unlikely for a private function. I'll grep for "Visiable" anyway. Tests, or a manual check, should pin down the history behaviour. A repeated keyword moves to the front rather than being duplicated. An empty trailing entry gets removed when the keyword is not already in the history. The history is capped after 8. The history panel hides when the list is empty, both after clearing and on first load. Tab titles should still switch pages when tapped.